Once the app's screen is closed and opened again, tapping a sound does nothing, because the audio player was released and is never rebuilt. Releasing while a sound plays also leaves the wave animation feed running. Each played raw sound also leaves a file open. Sounds should play after reopening, release should end the wave feed, and playing sounds should not leak files.

Today release() calls player.release() but keeps the reference. Both setDataSource overloads then reuse that dead player, so after the activity is destroyed and relaunched, taps reach a released player and nothing plays. release() also leaves fftServer alone. A released player sends no more playing changes, so that thread never learns to stop. Separately, buildRawPath opens a RawResourceDataSource only to read its Uri and never closes it, so every raw sound holds a file descriptor. I plan to fix all three here.

In release() I call fftServer.stopRun() when it exists, release the player and set player to null. Both setDataSource overloads call initPlayer() before the player is used, so the next play builds a fresh player. I need to check that initPlayer only builds a player when the field is null and does not replace a live one. In buildRawPath I keep getUri() before close(), since the Uri probably stops being available once the source is closed, and I catch the close exception the same way open's exception is caught. I'll also confirm that stopRun really ends the thread's loop.

Tests should pin down four things. After a destroy and relaunch, a second grid sound plays with the dog_cry Uri. The fftServer thread dies shortly after release() is called mid-sound. Thirty setDataSource calls followed by GC report no ShadowCloseGuard errors.